The order record list adapter finds the product-specification text view by a hard-coded numeric id, not a named resource. Resource ids can be renumbered on any build, so the spec line ("规格：…") can silently land on the wrong view or crash. The adapter should address this view by its named layout id, as the other views in the row already are.

In `convert`, RvOrderAdapter writes the spec text and later fetches the same view for `mTv_attr` using the literal 2131302806. Every other view in the row goes through `R.id.*`. Generated resource ids are not stable between builds, so this literal is an unclear, fragile reference: once ids shift, `setText` and `getView<TextView>` may hit another view or return null. I'll use `R.id.tv_order_record_detail_attr_name` in both places. I still need to confirm that the order item layout declares that id. The same id cleanup is happening in two other adapters and an activity, which are moving from `ViewIds` to `R.id`.

Behaviour should stay the same. The text is "规格：" plus `ATTR_NAME` when it is non-null and empty otherwise. `mTv_attr` is still forced to VISIBLE either way. I'm not touching the duplicate `setText` on `tv_order_record_detail_back_payment`. A test should bind one row with `ATTR_NAME` set and one with it null. It should check that the spec view shows "规格：X" or empty text and that no other view in the row gets that text.